When the secondary site gets a new journal URL, it replays the primary's journal from the start. An update notice for a record that the journal deletes later then fails, because the primary answers 410 Gone for that data, and an error lands in the log. Such replays should finish cleanly: the deleted record is simply removed, with no error logged.

Today the loop over the journal lines hands every notice that passes the filter straight to handler.primaryUpdated. On a fresh URL the state is reset, so the whole journal is read again. A "u-" notice for data that a later "d-" notice removes then makes the handler fetch data the primary no longer has. That fetch gets a 410, which probably surfaces as an ERROR in the log. I will walk the lines by index, so that for each update I can look at the rest of the list and skip it when any later line ends with a tab followed by "d-" plus the same key. The delete itself is still applied.

This is quadratic in journal length. That is acceptable for a batch read, and it keeps the change local. I prefer it to catching 410 in the handler, because that would also hide real failures. Only lines after the current one count, so a delete that comes before a re-create followed by an update does not suppress that update. The url state property is still set per line. The integration test should delete alice, set the URL again, wait until the state file records it, and then assert that the log has no " ERROR ".